In the configuration window, the group that offers one checkbox per bell button lays those checkboxes out wrongly. All of them share a single layout data object, and SWT layouts expect each control to have its own. Each checkbox should get its own layout, indented like the rest, so the group displays reliably.

Right now, in the section after the RADIO_KLINGEL radio button, the code creates one GridData with horizontalIndent set to CHECK_HOR_INDENT. It creates it before the loop that runs up to MAX_KLINGELTASTEN. Every checkbox made in that loop then gets the same instance through setLayoutData. GridLayout stores cached sizes and state inside each control's GridData. When several controls share one object, that cache is overwritten by whichever control comes last, so sizes and positions can come out wrong.

The fix is to create a fresh GridData with the same indent for each checkbox, inside the loop. The texts, listeners and indent value stay as they are. A copy constructor or helper isn't needed for a single field. Other places in this class that reuse grData across several controls probably deserve a look too. A GUI test could check that each bell-button checkbox returns a distinct layout data object with the expected horizontal indent.